Several private methods in the assign-supervision list screen have names that say the wrong thing. A method named like an intent helper builds the address picker. Another sets up the adapter. One named "find containers" fetches the supervisor list. One named "show loading dialog" opens the supervisor detail screen, and a comment has to warn about it. Anyone reading initData or the click handlers is misled about what happens. Please rename these so each name states what the method does. Behaviour must stay exactly the same. Also tidy the redundant view casts in the list adapter.

Today initData calls prepareIntent and then findContainers. Neither name matches the body. prepareIntent builds a SupervisionAdapter over supervisionList, which is still null at that point, and wires up the list. findContainers sets listType to 1 and requests the full supervisor list. It is also called from the load-more path when listType is 1, and again from the reset routine after pageNumber and hasMore are reset and requestSeq is incremented. initIntent is called from the header click once provinceList is non-empty, and it builds a fresh AreaPicker. showLoadingDialog(id) puts the id in a Bundle and starts SupervisionInfoActivity. The comment at its call site exists only to say the name lies.

Nothing is broken at runtime. The problem is readability, and a misleading name is a trap for the next person who edits this code. I am choosing names by what each method does: setUpList, loadSupervisionList, showAddressPicker and openSupervisorDetail. loadSupervisionList sits well next to the existing loadRecommendSupervisionList and makes the listType branch in load-more read cleanly. Once openSupervisorDetail exists, the "despite the name" comment at the item click has nothing left to warn about, so I am dropping it. I am keeping the other comments, such as the ones about supervisionList being null and about listType, because they still describe real behaviour.

I could add Javadoc to the old names instead of renaming, but that keeps the mismatch in every call site. Extracting new methods while keeping the old ones would leave dead code behind. A plain rename of private methods is the smallest honest fix. Because the methods are private, the callers are all in this class: initData, the header click listener, the load-more callback, the reset routine and the item click handler. I need to update each of them. No other file should reference them, but the IDE rename will confirm that.

In the adapter's convert, the casts to ImageView and CircleImageView on helper.getView are redundant. A later line already uses helper.getView for an ImageButton with no cast, so getView is probably generic over the return type. Removing the two casts keeps the types and matches that style. I am leaving the hardcoded icon_level_1 alone, since changing behaviour is out of scope here.

The edge cases are about making sure nothing shifts. The order in initData stays the same: the adapter is set up before the first load. The load-more branch still picks the full list when listType is 1 and the recommend list otherwise. The header click still returns early when provinceList is null or empty before building the picker. The detail navigation still passes the id under the key "id".

For tests, this is behaviour-preserving, so the checks are about behaviour that should not move. On launch, the first page of supervisors should load into the list. Scrolling to the end with hasMore true should fetch the next page from the same source the current tab uses. Tapping the area header with provinces loaded should show the picker, and with none loaded should do nothing. Tapping a row should open the detail screen with that row's user id. A compile pass and a quick search for the old names should confirm that no caller was missed.